The level class no longer builds against the rest of the code. The shared geometry point type, the shuffle helper and several GameScreen fields (the level view and the player reference) have been renamed in other files, and Stage still uses the old names. Spawning the player also registers it with the current screen twice, so it is probably updated and drawn twice. Several Stage fields are misleadingly named for what the loader actually stores in them. Stage should compile again, add the player once, and carry field names that match their contents.

Stage currently imports mojo.geom.Point and mojo.util.ShuffleUtil. It uses Point as the type of the shared pointResult and as the return type of findFreeSpot, getPoint and findPlacement. It reaches GameScreen through levelView and playerState. Other classes such as Actor, Unit3 and DrawCommand now use mojo.geom.Vec2 and GameScreen.stage, and DrawCommand.resolvePoint already assigns the result of Stage.getPoint to a Vec2. Stage is therefore the piece out of step. I will switch these to Vec2, BitArrays.shuffle, GameScreen.stage and GameScreen.unit. The shared-result contract does not change: callers still get the single static instance, which the next query overwrites. The comment on the shared result objects should say Vec2 so it still matches.

The player spawn path calls GameScreen.current.addNode(player) and then addNode((Entity)player). The cast probably only picks a different overload, but it is the same object, so the player ends up on the screen twice. It is probably ticked and drawn twice, and it may be removed only once. I will keep the single addNode call and drop the cast one. The alternative is to keep only the Entity overload. I prefer the plain call because Unit3 and others already go through addNode without a cast.

The level reader stores four shorts after the brightness value in fields named colorR, colorG, colorB and colorA. The first two are really a reward and a max-progress value, so I will rename them reward and maxProgress. colorB and colorA keep their names because I have no better reading of them yet. Likewise, tileCount is filled from stageData.revision in enter(), and that value is a background colour, not a count, so I will rename it backgroundColor. Anything else that reads these fields needs a look so it uses the new names.

There are two smaller API drifts. In resetTimers, fastTimer.reset() no longer matches the timer class, and the call I need there is onDraw(). In enter(), the call to this.initLayers() goes. Layer setup probably now happens elsewhere, perhaps inside initStatics or during loading. I still need to check where that happens so that layers are not left uninitialised. The ordering comment in enter() stays true: mainTimer and fastTimer still build their tiles before cols, rows and pixelWidth are read from mainTimer.tileWidth and tileHeight.

Edge cases are mostly about the shared result. findFreeSpot and getPoint both write into pointResult, so a caller holding one result across another query sees it change. That behaviour stays the same and the comment still warns about it. The shuffle in the spawn routine is fed count and can receive zero when only high bits are set. That depends on BitArrays.shuffle treating count 0 as a no-op the way the old helper did, so I should confirm it does.

A test should pin down three things. Spawning the player leaves exactly one instance of it in the current screen's node list. Loading a stage puts the four shorts into reward, maxProgress, colorB and colorA in that order, and puts the revision into backgroundColor. findPlacement and getPoint return the shared Vec2 with the expected coordinates, or null when nothing fits or the name is not an actor. A build of the whole project also confirms that no caller still refers to the old names.